Any test running under GlobalApplicationTest's on-device application starts from whatever Parse set-up an earlier test in the same class loader left behind. Only ScreensTest's own restarted application clears it. Every test using the shared application, including StartApp and ScreensTest, should get a freshly started app with Parse's earlier static state dropped. This keeps tests independent of their order.

Right now GlobalApplicationTest.OnDevice only grants the INTERNET permission and then calls GlobalApplication.onCreate. The Parse reset lives in ScreensTest.Restarted. It reflectively checks Parse's hidden isInitialized, nulls the eventuallyQueue field, calls destroy, and then disableLocalDatastore. Parse keeps its state in statics, and instrumenting com.parse means tests in one class loader share it. So any test that uses OnDevice directly inherits an initialized Parse from the test before it. The reset belongs in the base application so every user gets it. ScreensTest and StartApp then point at OnDevice and Restarted goes away. Folding it into OnDevice is simpler than keeping a subclass that every config has to remember to use.

The queue is nulled before destroy because its onDestroy wants a connectivity notifier it never got under Robolectric. A reflection failure becomes an AssertionError. The reset has to run before super.onCreate re-initializes Parse. A test should start the app twice in one class loader and check that the second start succeeds. ScreensTest's new rocket-guide test exercises that path too.